The record screen's countdown code is hard to follow because of its names. The two kinds of countdown are called DefaultDragCallback.DEFAULT and EmptyDragCallback.EMPTY, under a CallbackBase parent. Nothing in those names says that one is the 2:10 CPR cycle and the other is the adrenaline interval, and nothing about them has to do with dragging. The bound timer views are timerFirst and timerSecond, which hides which one counts what. I want every name to say which countdown it means, so readers stop mixing the two up. The behaviour of both countdowns must stay exactly as it is today.

CountdownTimerView holds a countdownType typed as CallbackBase. updateState branches on its concrete type. The DefaultDragCallback branch resets countdownSeconds to INITIAL_VALUE, increments cprCycleCount and switches the switcher to child 1. The EmptyDragCallback branch loads adrenalineDurationOf() and disables iconFirst. runCountdown branches on the same two types to pick the end-of-countdown voice alert. The logic is fine. What is wrong is that the names say nothing about the domain: "drag callback" has no link to CPR or adrenaline, so a reader has to read the class KDoc to learn which is which.

I will give the parent a name that describes what it is, CountdownType, in helpers. The two singletons become CprCycleCountdown.INSTANCE and AdrenalineCountdown.INSTANCE. Java callers use DEFAULT and EMPTY today, so moving them to INSTANCE keeps the object-style access uniform. A plain enum could also work, but the `is` checks in updateState and runCountdown use type dispatch, and the Java call sites just pass the singletons. Keeping a class hierarchy keeps the change to a rename, with no structural change. The branch bodies stay untouched.

Other code has to follow. Every import and `is` check in runCountdown, RecordStatusReporter, CountdownClickListener and RecordClickListener must use the new names. The layout ids also need renaming, timerFirst to cprCycleTimer and timerSecond to adrenalineTimer, so the binding fields change and every getBinding() user has to follow, including RecordDialogClickListener's job cancellation. While that code is open, some unclear fragment fields get clearer names: pauseLazy becomes timeTone, lazyHolder becomes preferences, and roscConfirmDialog becomes pulseCheckDialog. I also have to update the KDoc on CountdownTimerView so it no longer points at the old names. Renames in databinding layouts are easy to miss, so I still need to check the XML ids and any remaining references.

For tests, RecordTimersTest should read binding.cprCycleTimer and binding.adrenalineTimer, and click the start action through the renamed startButton. The existing assertions should pass unchanged. The CPR cycle should still count down and then ask about ROSC. The adrenaline countdown should still log the dose and count down the set interval. Passing both with no behaviour change is the proof that this was a pure rename.